The view lookups in PayRecordActivity, and across the other activities, fragments and adapters, wrap every findViewById result in an explicit cast. Those casts are redundant with the current generic lookup API, and they clutter the code and trigger lint warnings. Clean them up everywhere without changing behaviour.

In PayRecordActivity.initView, the close button is fetched as (ImageView) findViewById(R.id.iv_paycord_close). The list is fetched as (XListView) findViewById(R.id.lv_paycord_content) and assigned to the field lvPayCordContent. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target: the local ImageView for the close button and the XListView field for the list. Dropping the cast therefore compiles to the same thing, and a wrong view type still fails with a ClassCastException at runtime.

Inference only works when the result has a target type, such as a typed variable it is assigned to. Both lookups here are assigned that way, so neither needs the cast. Probably the project's compileSdk is new enough for the generic form, which is worth confirming once in the build config. There is no behaviour to test. A compile plus opening the pay-record screen, checking that the close button works and the list loads more data, is enough.